The home tab test proves that stations load onto the map, the current city shows as 合肥市, and the latitude is stored. It does not prove that loading the home tab stays on the main screen. Nothing would catch an unexpected activity launch while the tab loads, so the test should fail if one happens.

Right now the HomeTabTest flow waits until the map overlay count equals the number of rows in the "stations" table. It then checks that tv_current_city reads 合肥市 and that MMKV holds the expected "lat". After that it takes the first Marker and keeps going. None of these checks look at navigation. If location handling or station loading started another screen, the test would still pass, and the marker part that follows would run against the wrong thing.

I'll add assertNull on shadowOf(main).peekNextStartedActivity(), placed right after the city check and before any marker interaction. Anything after that point might start an activity on purpose, so the check has to come first. I'm using peek instead of getNextStartedActivity because peek doesn't consume the queue, so later checks in the test that read started intents aren't affected. This needs the static import of assertNull. The new MainActivityTest case, which covers the empty car tab and tab selection through newIntent, is a separate check on the main screen's navigation.